ActionRunner is typed against short, unclear names: it implements r2.a_2, holds B2.v_2 and k0.X_2 fields, overrides b(), and returns e2.m_2.a. Nobody reading it can tell that it is a no-argument callback holding a coroutine scope and Compose state, or what the reload path launches. I want it written against the standard Kotlin, coroutines and Compose runtime types, the same way the neighbouring callbacks are being treated. The three kinds must behave exactly as they do today: camera permission with two save-callback variants, or closing the dialog and reloading the session list.

Today the class implements r2.a_2, keeps a B2.v_2 scope and several k0.X_2 holders, and does its work in b(). Kinds 0 and 1 build a SaveBitmapCallback with variant 1 or 2 and pass it to EditorScreenKt.requestCameraPermission. Any other kind sets state to false and hands a LoadSessionList to B2.x_2.n(scope, null, ..., 3). Every branch returns e2.m_2.a. The behaviour is fine. The problem is that none of these names says what it is. From how the class is used, they look like Function0, CoroutineScope, MutableState and Unit, and the files changing alongside it map r2.a_2, B2.v_2, k0.X_2 and e2.m_2 to those same types.

I will swap in those types directly: Function0 with invoke(), CoroutineScope, MutableState, and Unit.INSTANCE. I will leave the field order, both constructors and the kind dispatch as they are. The constructor that always sets kind 2 stays, because callers probably rely on its argument order. I could just rename b() in place, but then the interface would still not match Function0, and every caller's call site would still need a look. Using the real interface lets callers invoke the runner through the standard callable contract.

The only tricky part is the launch call. B2.x_2.n with a null context and a trailing 3 is probably the launch helper that fills in defaults, with the 3 marking the context and start arguments as omitted. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same LoadSessionList. I need to check that these defaults really match what the mask chose. If they do not, the reload would run on a different context or start lazily, and the list would never load. The order matters too: state.setValue(false) must still come before the launch so the dialog closes immediately and does not wait for loading.

Other things need to change alongside this. CameraActions, PanelContentLambda and BringIntoViewCoroutine are moving to the same types, and any code that calls b() on these runners, or casts to r2.a_2, probably has to move with them. I should search for remaining references. For tests: kinds 0 and 1 should reach requestCameraPermission with a SaveBitmapCallback carrying variant 1 and 2 respectively. The default kind should set state to false before LoadSessionList starts and should launch exactly one coroutine in the given scope. Every kind should return Unit.INSTANCE from invoke().